The order and order-verification tests carry journey codes in their names and in the class comment, for example j38_ through j42_ and the "(J38-J42)" note. Those codes point to an external numbering that readers of the test suite can't see, and they go stale whenever that numbering moves. The tests should be named only by the behaviour they check, so they read on their own and nobody has to keep them in step with a tracking list. The other test classes that use the same scheme should be cleaned up the same way.

Right now the SaleOrderTest class has a KDoc that contains "(J38-J42)", and each of its five tests starts with a journey prefix: j38_ordersKeyListsTheOrdersRecordedToday, j39_tappedOrderShowsItsDetails, j40_reprintsTheReceiptOnThePosPrinter, j41_confirmShipFinishAndVerifyChangeTheStatus and j42_scannedCodeIsLookedUpVerifiedPrintedAndCleared. The part after the prefix already says exactly what each test checks. The prefix only adds a cross-reference that means nothing inside the codebase and has to be renumbered whenever the journey list changes.

I will drop the prefix and keep the descriptive camel-case remainder unchanged, so each method is still recognisable in test reports, and remove the parenthetical from the class comment. I considered moving the codes into comments or annotations, but that keeps the same upkeep problem, just in a different place. Renaming the methods to something new would lose continuity with how the tests are already known, so I keep the existing descriptions. The test bodies stay as they are: AppStart.loggedIn(), record(), the posPrinter setup and the assertions do not change.

Other test files probably follow the same jNN_ convention, so I'll search the project for that prefix pattern and for "J" ranges in KDoc and fix them the same way. I also need to check for anything that selects tests by the old names, such as CI filters, run configurations or documentation that lists them, and update those references. With the prefixes gone, two tests in one class could end up with the same name, which the compiler would reject. That can't happen here, since the five remainders are all different. No new test is needed; it is enough that the suite compiles and the renamed tests still run and pass.